The delay presenter no longer compiles against the current analytics package. Its import of Action2 does not resolve, and the call to AnalyticsManager.getInstance() from Kotlin should now go through the companion property. Delay selections and cancellations need to keep reporting the same analytics events, with the same labels and metadata, to the same screen and click action as they do now.

RegularDelayPresenterImpl tracks two kinds of event. A cleared selection (index -1) sends "cancel", and a chosen delay sends "${delay}h". Both go to Screen.DelayScreen with a click action and FullRobotMetaDataSet, through AnalyticsManager.getInstance(). The analytics package now names the action type Action, not Action2, and from Kotlin the singleton is reached as AnalyticsManager.instance. Some Java callers, such as the pickup click listener, still use Companion.getInstance().

I could rename every Action2 use in the file to Action. Instead I import Action under the alias Action2, which keeps the event code untouched and matches what the manual drive and welcome presenters are doing. Only the import and the two accessor calls change. The cancel branch still disables the program and resets triggeredBy to 0 after it tracks.

A test should check that index -1 tracks "cancel" and a valid index tracks the hour label, both with Click on DelayScreen. I should also check that the other Kotlin callers of the same API in this package compile.